In the linked-card edit middleware, the block and delete actions each carry their own copy of the same result handling. On a Failure they show the server's message, on an Error they show the generic "something went wrong" string, and in both cases they stop before the toast and the list update. The two copies can drift apart from each other and from the edit path. I want one shared piece of handling, so that block and delete report failures the same way they do now and the flow stays consistent and easy to maintain.

Right now the block and delete handlers each switch on the Return from api.block or api.delete. Success falls through. Failure dispatches ShowError with result.fail.message and returns. Error dispatches ShowError with context.getString(R.string.error_something_wrong) and returns. Only after that comes the Toast and the list update that ends in UpdateGalvaRenListSuccess. The two blocks are character-for-character the same apart from the call, and editLinkedCardTap probably follows the same pattern. That duplication is the whole problem.

I'll add a private suspend helper. It takes a Return<*> and the store, dispatches the right ShowError, and returns true when the request did not succeed. Each call site then becomes a single "if it failed, return" line. The helper picks the message with a when expression and uses an else branch that returns false for Success. That keeps the dispatch in one place, and it is why the parameter is Return<*>: block and delete may have different payload types. I'm leaving editLinkedCardTap alone for now because its handling may use the success value. It still needs a look before I fold it in. The doc comment notes that the helper mirrors it.

Behaviour should not change. The early return still skips the Toast and the list mutation, and the linkedCardResponse!! lookup still happens before the call. A test should check three things for both block and delete. Failure dispatches ShowError with the server message and no list update. Error dispatches the generic string. Success dispatches UpdateGalvaRenListSuccess, and for delete that includes the item at the stored position being removed.